When the server removes a row (code 14) from a windowed grid that has more rows than it shows, the removal lands only on the visible window. After scrolling, the removed row comes back and other rows can go missing. The row should leave the grid's full list for good.

Today `removeRow` always works on `gv.cells`. For a window grid (flag 0x2000) with `scrollInfo[2] > scrollInfo[1]`, that array is probably only the visible slice, while `fullCells` holds every row. The server's target index counts rows in the full list, so it hits the wrong row or falls off the slice. The full list never changes, so the next scroll restores the old rows. The controller only re-lays the window when the grid already shows all its rows. I will make `removeRow` swap in the full list first: keep `fullCells` as `full`, call `resizeCells(full.length)`, then set `cells = full`, so the removal acts on real rows. When no target is given, the selected index is window-relative, so I add `scrollInfo[0] * getColumnCount()` to it.

The controller then has to call `updateScroll` every time, in a `finally` block, so the window is laid over the rows that remain. That also covers removing the last row, where the window has to step back a row. A grid whose window already shows every row keeps `top` at zero and takes its old path. A test should scroll an eight-row grid with a three-row window, remove a middle row and the last row by full-list index, and then walk the grid from top to bottom. It should check that neither row comes back.